In the community feed callback, the value read from the payload's items_per_page field is stored in a variable named lastLoadedSize. The name suggests the size of the previous page, which makes the end-of-feed check misleading. The name should say what the value really is, with no change in behaviour.

The callback reads items_per_page from the payload into lastLoadedSize. Later, in the else branch, it compares feed.size() against that variable. If the page is shorter, it removes the placeholder footer and shows an end-of-feed message, with a different choice depending on whether the user follows the community. The comment above already calls this the items_per_page check. Anyone reading the condition, though, would think it compares against the last page's length, which would be a different and wrong rule. I am renaming the variable to itemsPerPage and updating its one use in the comparison, so the code matches the comment.

This is a pure rename. The strict less-than comparison stays as it is, so a full page still does not end the feed. The same kind of naming cleanup is happening in related callbacks and comment views, so this fits that effort. No new test is needed. Existing coverage of the short-page footer swap, if there is any, should still pass unchanged.